The rectification file list on the phase II internal-control detail screen does not build a row for ordinary document entries. Only the zipped-file row type gets a view holder, so a plain document attachment cannot be shown and may crash the list. Every entry should produce a usable row, so that rectification documents can be seen and opened.

In RectificLIstAdapter, onCreateViewHolder only sets up a holder when viewType equals TYPE3. It inflates item_ic_remark_standard_details_file_byzip and wraps it in FilesLoadingType2. Any other view type leaves inflate and holder unset. The code that follows then applies the theme's selectableItemBackground to the row, so a null holder probably fails there, or it is handed back to RecyclerView, which cannot use it. A FileBean with itemTypeFlag 1, a plain document, probably maps to a type other than TYPE3 and hits this gap.

I could add a separate branch for each remaining view type. But the adapter already has a regular file row, item_ic_remark_standard_details with the FilesLoadingType holder. An else branch that falls back to that row means no view type can leave the holder empty, and it keeps the change small. Binding still needs a look: onBindViewHolder must accept a FilesLoadingType for that position and not assume FilesLoadingType2.

The test opens PhasellNKDetailActivity and builds the adapter with one FileBean whose itemTypeFlag is 1. It creates a holder inside a FrameLayout parent using getItemViewType(0), binds position 0, and asserts that the row's itemView is not null. That covers both creating and binding a document row.